The eco trainer's gear-shift advice has no test behind it. When a petrol car runs in a gear other than the one the engine recommends, the trainer should show a gear-shift recommendation. That recommendation should name both the engaged gear and the suggested gear, the two should differ, and both should be real forward gears. Today nothing pins this down, so a regression could go unnoticed. Examples would be advice that never appears, advice that repeats the current gear, or advice that reports gear zero. Please add coverage that drives the simulated car and checks this behaviour end to end.

The driving-state tests already build a ConsumptionViewModel through a ViewModelProvider backed by a fresh ViewModelStore and NewInstanceFactory. They drive MockCar and assert on getRecommendation() and getChart(). The existing case ends by checking BlueTrainerRecommendation.SPEED and a chart size of 36. Nothing covers BlueTrainerRecommendation.GEAR_SHIFT, even though the recommendation value is a RecommendationUpdate that probably carries the current and recommended gear for exactly this case.

The simulator drives a petrol car and changes both the engaged gear and the engine's recommended gear at random every 3 seconds. So I can't script a deterministic moment where they differ. Instead I'll start MockCar with VEHICLE_SPEED_KEY at 50 and step MockCar.run(1000) in a loop. The loop stops as soon as the recommendation becomes GEAR_SHIFT, with a cap of 120 iterations so a broken trainer fails rather than hangs. I prefer polling over stubbing the gear keys directly. Polling exercises the real path from the car's signals to the view model, which is what the task asks for. Stubbing would also depend on key names I'd first need to check in MockCar.

The test needs to pin down three things. First, the recommendation after the loop is GEAR_SHIFT; if the cap runs out, this assertion reports the failure. Second, getCurrent() and getRecommended() differ, since advising the gear already engaged is meaningless. Third, both are at least 1, which excludes neutral or an unset zero. For these I need RecommendationUpdate and assertNotEquals/assertTrue imported. No production code should need to change, though if the assertion on differing gears fails, the trainer's gear-shift logic probably needs a look. A related test for phone favourites lands alongside but is independent.